The consumptive-use option file converter carries small code-quality problems that clutter compiler and IDE output and make it harder to read. It uses raw collection types with casts, keeps local variables that are never used, has a misspelled pattern variable name and a stray double semicolon, and passes a bare `1` to the column-writing helpers where the argument means "left-justify". I want this converter cleaned up in the same way as its sibling converters. Parsing and output must not change at all: every generated line must stay byte-identical.

Parsing in this converter reads `_inputLinesVec` line by line and switches on the line index. It tokenizes lines 1 to 8 with a Scanner on a single-whitespace pattern. Two locals are set and never read: `currentReadGroup` before the loop and `words` inside the token case. The pattern variable is spelled `delimterPattern`. Each line fetched from `_inputLinesVec` is cast to String. The sibling converters already call `.trim()` directly on `_inputLinesVec.get(i)`, so the vector is probably typed for String and the cast does nothing.

The writing side builds the option text through `writeStringFromStringUsingMaxColumns(value, width, 1)` for the description and for every time-series id and type field. That last `1` is the justification argument, but nothing at the call site says so. A reader has to open the helper to learn that it means left-justify. The converters around this one are moving to a named justification constant from the shared base class. This file should use the same name so the intent reads the same everywhere. Whatever that constant is, it must hold exactly the value 1 that these calls pass today, or the padding of every field changes. I'll confirm its value before touching anything.

The empirical-coefficients loop takes a raw `List` from `getTableDataParameter(...).getRow()` and casts each element to `ModelParameterType.Row`. Typing the list as `List<ModelParameterType.Row>` drops the cast. This needs `getRow()` to already return that element type, which is likely for a generated binding class, but I'll check it so I don't just swap the cast for an unchecked-conversion warning. The same loop has `append("\n");;`, and I'll remove the extra semicolon. The line break before the coefficient at index 6 stays as it is.

I am deliberately not reworking the converter more deeply. I could restructure the Scanner handling, replace the fixed line-index switch, or change how doubles are formatted. The comments in the file already document quirks such as `Double.toString` output like "1.0E7" and the per-line key arrays. Downstream readers of these option files depend on that exact layout, so any behavioural change belongs in its own piece of work. This pass removes only the noise: dead locals, redundant casts, the typo, the extra semicolon and the magic justification number.

There are only a few edge cases, because nothing in the logic moves. Renaming the pattern has to cover its single use in the Scanner construction. Removing `words` and `currentReadGroup` is safe only if nothing reads them, and in the method as written nothing does. The justification change applies to the description at width 72, to the input ids and outputs at widths 8 and 4, and to all ten secondary-output fields. The `writeStringFromIntUsingMaxColumns` call for `ETestimation` takes no justification argument and stays as it is. The other converters get the same treatment in parallel, for example the LagK and Muskrout writers, so the shared constant must resolve in all of them.

For tests, a round-trip is the most useful check. Read a representative consumptive-use option file with more than six empirical coefficients and blank or padded time-series id fields. Then write the parameters back out and assert that the text matches the output produced before the cleanup, character for character. That pins down the left-justified padding at each width, the newline before the seventh coefficient and the double formatting. A second assertion on the parsed parameter values shows that the renamed pattern still splits the tokens the same way.